The home screen's network loaders are confusing to read. Each background fetch (coupons, health and fitness, spa, travel, food, stores, categories) keeps the whole response body in a variable called `line`, and uses `temp` for the single line just read. Anyone reading or debugging these methods has to stop and work out which variable holds what. The names should say what each value is: one holds a line being read, the other holds the accumulated response that is returned. Behaviour must stay exactly the same. Only readability is wanted, so later fixes to these loaders are less error-prone.

Each `doInBackground` in the home fragment follows the same pattern. It opens an `HttpURLConnection` to a fixed URL constant such as `COUPON_URL`, `Health_and_Fintess`, `SPA_Store_URL`, `Travel_Store_Url`, `Food_Store_Url`, `STORE_URL` or `CATEGORY_URL`. It wraps the input stream in a `BufferedReader` and reads with `readLine()` until null, appending each line plus "\n" to a `StringBuilder`. It closes the reader, then disconnects in a `finally`. On any exception it logs under "ERROR" and returns null. Otherwise it returns the built string.

The problem is only naming. The outer variable `line` is initialised to "" and later set to `stringBuilder.toString()`, so it holds the whole body, not a line. The inner `temp` is the line actually read on each pass. A reader skimming `return line;` would reasonably assume one line comes back, which is wrong and could mislead someone changing the parsing in `onPostExecute`.

I'll rename the outer variable to `response` and the inner one from `temp` to `line`, in all seven tasks. I'm keeping this to pure renames. I could pull the duplicated read loop into one shared helper, or switch to try-with-resources, and the repetition invites that. But it would change structure across several tasks at once, and the point here is a behaviour-neutral cleanup that is easy to review. Consolidation can follow separately. The same motive shows in the companion renames elsewhere: `storeobject`/`storemodel` to coupon names, `position1` to `position`, `events` to `url`, `tv_storename` to `toolbar`, and plural model names made singular.

Scoping needs care. The new inner `line` is declared inside the nested `try`, and the outer variable is now `response`, so there is no shadowing conflict and no clash with `url` or `urlConnection`. I have to change every use in each method: the declaration, the `readLine()` assignment before the loop, the loop condition, the append, the reassignment inside the loop, the `toString()` assignment and the final return. Missing one would either fail to compile, which is fine, or, worse, leave `line` referring to the wrong thing. The coupon task has the return on the same line as the closing brace of the catch; I'll keep that layout and just change the name. The empty-string initial value and the null return on exception stay as they are.

Nothing outside these methods refers to these locals, so callers and `onPostExecute` signatures need no change. I should still check whether any field named `response` or `line` exists in the fragment that these locals might now shadow. A shadowed field would compile silently, so that check is worth doing. The other renames in related files are independent and need the same scan for stale references.

A test should pin down that behaviour is identical. With a stubbed endpoint returning a multi-line body, each task must return that body with every line terminated by "\n", including a trailing one. An empty body must return "". A connection failure must return null. Because these are renames, a clean compile plus an unchanged home screen (coupons, stores and categories all populating) is the practical confirmation.